The hashCode in ActiveSubscription mixes the status field through A0.E_2.c, a helper whose name tells a reader nothing. Many other classes call it the same way. Status should go through a clearly named shared string-hashing utility so the hash logic reads plainly. The resulting hash values must not change.

Right now ActiveSubscription.hashCode starts from id.hashCode() * 31. It then hands status, that running value and the factor 31 to A0.E_2.c. After that it folds in plan and the optional fields, each counting as 0 when null. From the arguments, A0.E_2.c probably adds the string's hash to the running value and multiplies by 31, but the name gives no hint of that. The same call appears in LoginUiState, SpeedTarget and AppVersionInfo. I'm pointing all of them at StringUtils.mixHash in utils, so one named helper covers the pattern.

This has to be a pure rename. mixHash must take its arguments in the same order, value then accumulator then factor, and must return exactly what E_2.c returned. Otherwise equals/hashCode consistency or any stored hashes could shift. Here that only means adding the import and swapping the call. Later hashing steps keep their order, and the comment about null fields stays true.

A test should check that two equal ActiveSubscription instances hash the same. It should also fix the value for a known id and status, with plan and the other optional fields both null and non-null.